The video token repository does not build against the real RxJava, OkHttp and TokenException APIs because it calls members with unclear one-letter names. It should compile and behave as intended: clear its subscriptions, fetch tokens, report success, and map failures to TokenException.

In VideoRepositoryImpl, clear() calls disposables.f(), the token call is chained through .e { }, and the error body is read with body.h(). None of these names match the CompositeDisposable, Single or ResponseBody APIs. The lambda emits analyticsTracker.emitOk() and returns Single.just(it), which is flatMap behaviour, so I use flatMap rather than switching to map. That keeps the onErrorResumeNext(::onErrorReceived) tail unchanged. clear() becomes disposables.clear(), and the body is read with string(). That call consumes the body, so it must happen only once, before gson parses it as a bare JSON string. TokenException's constructor probably names its wrapped error throwable, not cause, and that needs a check.

VideoProvider has the same problem in Java. It needs dagger.Lazy, Single, flatMap and Intrinsics.

Tests should cover three things. A successful fetch emits OK and passes the token through unchanged. A JSON error body becomes a TokenException carrying that error code. clear() drops pending subscriptions.